The CSS parsing code uses a lexer type called ContentLexer. The name says nothing about its role as the stylesheet tokenizer and blurs it with the other "content" classes. Every parser and helper should refer to the lexer by a name that states it is the CSS tokenizer, so the code reads clearly.

In ExpressionParser3, parseChain, parseAtom, parseArray and the public parseSequence all take a ContentLexer. The same type runs through the selector, declaration, rule, content and sprm parsers, TokenWriter's helpers, ContentReader's field and constructor, and CssParser's parseStylesheet. This is a rename of the type, together with CssParser's switch from addEntry to addStyle on getDocumentDefaults(). Adding a subclass or alias would leave two names for one thing, so I'm renaming the class itself and updating every signature, local variable and `new` expression in one pass. The calls made through the tokenizer, such as next(), getEncodingType() and TokenWriter.expect, keep the same form.

parseSequence is public, and so are several other parsers' methods, so any outside caller still passing a ContentLexer has to be updated too. Files beyond those I have listed probably reference the old name as well and still need a search. I'd check the rename mainly with a full compile. The existing parsing tests should then pass unchanged, since token handling is the same.